The onboarding screen does not build. It refers to colors, an icon, a shape, font weights and typography fields by short names that resolve to nothing. It imports helpers and theme locals from packages where they no longer live, and it wraps everything in a theme wrapper that is not the app's current one.

Please make the screen compile against the current theme and utility packages, with no change to how it looks. Even pages keep white controls and odd pages keep accent-colored ones. The top bar stays transparent with a close action. The terms-of-service link stays bold and underlined. The back and next labels keep their emphasis.

The stateful `OnboardingScreen` collects the view model state and wraps a full-size `Box` and `Surface` around the private `OnboardingScreen`. The private screen builds a pager whose controls switch color by page parity. Today that code cannot compile. `pageColor` and the active dot in `PagerIndicatorRow` use `Color.g`. The close action uses `Icons.Filled.a`. The app bar container is `Color.e` and the surface shape is `C0.f_2.d`. The ToS text uses `FontWeight.a` and `LocalAppTypography.current.body.s`, and the back/next labels use `button.copy(fontWeight = FontWeight.f)`. There is also a stray `y0.a` import. None of these names is meaningful, so I have to restore each one from its context, not guess blindly.

Most of the context is strong. The comment on the pager says even pages are primary-colored. The dot color repeats the same even/odd rule so it matches `pageColor`. White on the primary background against `AccentColor` on the other is the natural pair, so both spots get `Color.White`. A top bar drawn over a colored pager should not paint its own background, so the container becomes `Color.Transparent`. The action is the navigation exit, so `Icons.Filled.Close` fits, and that needs its import. The Surface only clips the content, so `RectangleShape` keeps it a plain full-screen surface. The link style already underlines, and bold is the usual emphasis for a link, so `FontWeight.Bold`.

The imports are the other half of the problem. The theme locals now live in `ui.theme`. Other screens in the project are moving to `ui.theme.LocalAppColors` and `ui.theme.LocalAppTypography`, so this file follows them. The wrapper becomes `TeldevikTheme` from the same package instead of `IxnoRiaTheme`. `buildLinkedText` moves to `compose.utils`. `AccentColor`, `PrimaryColor`, `SecondaryColor`, `InactiveColor` and `AppFontFamily` still resolve from `theme`, so I leave those imports alone. I could re-export the old names from the old packages instead. But the project is clearly consolidating on `ui.theme`, and shims would keep two sources of truth alive.

The typography calls need care. The last argument to `buildLinkedText` is probably a line height, since it follows the link and normal styles. So `body.s` becomes `body.lineHeight`. The app typography probably has no `button` entry any more. The nearest strong style for short action labels is probably `headline`, copied with `FontWeight.SemiBold` to keep the labels visibly emphasized. That choice is a judgement call. It still needs a visual check against the design, because headline sizing may differ from the old button style.

Some edge cases follow from these choices. The parity rule must stay identical in `pageColor` and the dot color. If one spot changed and the other did not, the active dot would stop matching the controls on alternate pages. A transparent top bar relies on the pager drawing behind it, which the existing layout already does. `Color.White` as the tint on primary pages assumes `PrimaryColor` is dark enough, and the screen probably already looked that way. Removing the `y0.a` import is safe only if nothing else in the file uses it, and I still need to confirm that by building.

For verification, the first bar is that the file compiles with the rest of the project. Beyond that, a screenshot or UI test should pin these down:
- On page 0 the close icon, back/next labels and active dot are white; on page 1 they use `AccentColor`.
- Inactive dots use `InactiveColor`.
- The top bar has no background of its own.
- The close icon carries the `navigation_icon` content description.
- The ToS link span is bold and underlined.
- Tapping close still calls `onNavigationIconClick`.